The group status singleton under the kuqunMembers Data package still carries the old "Kuqun" product prefix. Call sites all over the chat module read room state through it: category id, team id, live mode, page and special-category checks. We want it under a shorter, neutral name, used the same way by every caller, including ChorusDelegate, so the codebase no longer mixes old and new naming for one concept. Nothing the user sees should change. Chorus setup and teardown, seat handling and the category-gated event handling must behave exactly as they do now.

ChorusDelegate leans heavily on the group status singleton. When chorus info first arrives it sets `categoryId` to 113, and on release it resets it to 0. It reads `teamId` when picking a seat, in `runOnSeat`, and when sending the mike event as the user leaves a seat. It checks `isLiveMode3` and `isPageFour` to decide whether to run an action directly. Nearly every `onEventMainThread` overload, plus `onChorusId` and `resetSeat`, starts with an early return unless `isSpecialCategoryG` is true. All of these go through `KuqunGroupStatusManager.getInstance()`.

The status manager in `com.zaltatro.android.kuqun.kuqunMembers.Data` is being renamed to `GroupStatusManager` across the project. Other delegates are switching over at the same time, for example the golden reward delegate, the order-song helper and the new-user guide. Once the old class name is gone, this file will not compile unless its import and every reference move to the new name. So the work here is mechanical but has to be complete. Every `getInstance()` call site in the class needs updating, not just the import.

I could keep the old name alive with an import alias, or with a typealias that points at the new class. That would shrink this edit to one line. It would also defeat the point of the rename, because readers would still see the old prefixed name in this file. A typealias would also let new code keep using the old name. I would rather update the references directly, so a search for the old name comes up empty once every caller has moved. The member names on the instance stay exactly as they are: `categoryId`, `teamId`, `isLiveMode3`, `isPageFour`, `isSpecialCategoryG`. Only the class name changes, so behavior in this file should be identical.

The things to watch are subtle. `getInstance()` on the renamed class must still hand back the same single instance. If it does not, the 113 that `ChorusDelegate` writes at init would not be seen by other delegates that read the category, and the reset to 0 on release would leak state. Order also matters in the release path. The mike event uses `teamId`, and `categoryId` is cleared after `YsKtvChorusManager.clearAll()`. I leave that sequence untouched. The `KuQunGroupMembersManager` import and its calls (`isChannelOwner`, `getMicSeat`) are a different class and stay as they are here.

Beyond this file, every other Kotlin and Java caller of the old name needs the same treatment. Some of those callers seem to be picking up related member moves along the way, so I will not assume that holds for this class. Anything that names the class as a string still needs a look, such as shrinker keep rules or reflection. Comments and log tags mentioning the old name would be worth tidying too.

For verification, the main guard is that the module compiles with no leftover references to the old name. Behavioral tests for `ChorusDelegate` should pin down four things. First, initialising chorus info sets the shared `categoryId` to 113 and release sets it back to 0. Second, when `isSpecialCategoryG` is false, the chorus event handlers, `onChorusId` and `resetSeat` return without touching the presenter. Third, `runOnSeat` passes the current `teamId` through to the presenter when the user is the channel owner. Fourth, the live-mode-3 and page-four branches in the action entry point still choose the direct `runAction` path under the same conditions.